The PlayerController has picked up some clutter. Several of its factory and helper methods store a freshly built object in a local variable only to return it on the next line. The media-item transition handler also assigns the controller's position field directly and then calls setPosition with the same index. This is a cleanup request: make these spots direct and free of redundant steps, with no change in behaviour, so the class is easier to read and maintain.

The methods getMediaSourceFactory, getCacheDataSourceFactory, getDefaultDataSourceFactory and getHeaders each build something and bind it to a local variable (mediaSourceFactory, cacheDataSource, defaultDataSourceFactory, params). Nothing else touches that local before it is returned. Returning the built expression directly gives the same object with the same configuration: the CustomPolicy load error policy, the cache and upstream factory, FLAG_IGNORE_CACHE_ON_ERROR, and the context plus HTTP factory. getHeaders still returns a new, empty HashMap. I'm keeping each method and its signature rather than inlining the callers, because the rest of the class calls them and the split by method helps readability.

In the transition handler, the code sets PlayerController.this.position = index and then immediately calls setPosition(index). I need to confirm that setPosition really writes the position field. If it only notifies listeners or does other work, dropping the direct assignment would change behaviour. Assuming it does assign the field, the assignment is redundant and can go. The handler also reads getCurrentMediaItemIndex before the getPlayer() != null check, which looks inconsistent, but it lies outside this cleanup and stays as is. Other changes in the project are probably similar tidy-ups. No new test is needed beyond the existing playback tests; at most, a check that position matches the current media item index after a transition.